The shop tests lean on fake-server seed data that is no longer true. Seeded accounts now start with zero points, the overseas account logs in with a user name rather than an e-mail address, and the tests still assume a pre-loaded point balance and a two-device list with one "Boiler" remark. The tests should create the state they need themselves. They should also show two things: buying is decided by the points the server holds, and bound products can be tied to hand-added devices that share one name, using their machine codes. Otherwise the tests pass or fail for the wrong reasons.

Right now productsPageBuysEachProductWithPoints logs in as PHONE and buys straight away. It assumes the account already holds points. The center and pay tests now expect "0" in acnumber where they used to expect "500", so seeded accounts start empty. The purchase test therefore needs to put 500 points on the PHONE account on the server before opening the shop. bindBoughtProductsFromThePage buys twice with PHONE, so it needs the same setup.

The overseas test, overseasPageAndTooFewPoints, first buys with "100", then buys again with "20" and expects the ins_points toast. That only works if the seed gave the mail account enough for one purchase. With an empty account the first buy fails, so the order has to flip. A buy with "0" should toast ins_points and leave the activity open with no alert dialog. Then I put 100 points on the server account and buy with "100", which should finish and leave 20 points there. I also want the test to say what it now proves: the purchase turns on the server's balance. So I rename it to overseasPageBuysOnlyWithPointsSetOnTheServer. MAIL is now the user name "tester1", and server.account(MAIL) should probably still resolve to that account, since the register test logs in with it the same way.

The bind test is the larger rewrite. It used to install two devices, one without a remark and one remarked "Boiler". It expected four bindMachine calls on the page, where the first was named by "code" and the second by "remark", and it checked the rename note for Boiler. I want it to reflect devices added by hand, so I give it three entries using the shared constants G, A and C, all with the remark "HMI". Since the remarks are identical, the page probably falls back to naming each by code. So every call should carry "code" as its name type, and the tvbindnote check goes away. Two products times three devices should give six bindMachine calls.

I can't just walk the first four calls any more, because the order now matters for the outcomes. I pick indices 2, 0, 5 and 3, which I read as product one to the third device, then product one to the first, then product two to the third, then product two to the first. The results follow bind_sucess, product_used, already_bound and bind_sucess. Alongside them sits a table of expected machine codes: C, none, C, G. It covers only the screens where a code should show, and for those I assert tvbindcode. After that the page should list two bound entries, C first and then G.

One edge to watch is C, which the server does not know per the AppTest comment, while G and A are known. Binding to C must still succeed, because the device was added by hand. Another is that the call order on the page has to stay product-major for those indices to mean what I say. I'll note that in comments so the picks aren't magic numbers.

What else needs updating: the fake server seed itself (zero points, the tester1 account), plus the settings, center, pay, register and device-list tests already being adjusted alongside. The shop tests should pin down four things: the exact URL shape, that point balances come only from the server, the six-entry bind list with code naming for duplicate remarks, and the final bound order.